Screens built on the base activity always draw below the system status bar, and there is no way for a subclass to hide the status bar. Subclasses need a simple public toggle to show their screen over the status bar or below it, switching either way at runtime.

The base activity, IxsatixActivity, already exposes small status bar setters such as setStatusBarDark and setUseDefaultStatusBar, but they only store preferences in fields for later use. Nothing controls whether the window hides the status bar, so every screen is laid out below it. I'm adding setFullScreen(boolean) next to those setters, in the same style, so subclasses find it where they expect.

I'll act on the window straight away, adding WindowManager.LayoutParams.FLAG_FULLSCREEN for true and clearing it for false, rather than storing a field the way statusBarDark does. That means it works after the activity is already showing and needs no lifecycle hook. Clearing the flag when it isn't set does nothing, so repeated calls are harmless. A test should check that the flag is set after setFullScreen(true) and gone after setFullScreen(false).